The main screen code, and a few helpers next to it, carry leftover noise. Results of findViewById are cast by hand even though the call already returns the right type. An import is kept only for one of those casts. Locals exist just to hold a constant or a class literal before it is used. Lint and the IDE flag all of this. I want these warnings gone with no change in behaviour, so the code is easier to read and real warnings stand out.

In MainActivity, each findViewById result is cast explicitly: to ViewGroup for the banner container, and to TextView, ImageView and ListView for the about text, the Samsung badge and the YouTube list. Since findViewById became generic, these casts are redundant, and the compiler infers the type from the target. For the banner I pass the call straight into slideBanner.show, so the type comes from that method's parameter. This probably only compiles if that parameter is declared as a ViewGroup, which I still need to confirm. Once that cast goes, the ViewGroup import has no other use in this file and can be removed.

The same cleanup applies in the other files. StartAppBannerAd drops its cast to Banner. SamsungImageFilter.isSupported returns true directly instead of going through a final local. LauncherIntents uses Activity.class inline instead of the activityClass local. I keep the comments explaining that support is always reported and when no intent is built, because they still describe the behaviour. This relies on the project compiling against an SDK where findViewById is generic, so I should check the compile SDK level before leaning on inference. No logic moves, so no new test is needed. A build plus a quick launch should confirm that the banner, about link, badge and list still bind and behave as before.